DeleteWalletsByAssetIdsCallable, in the converter package, holds and accepts the concrete WalletDaoImpl. That ties it to one implementation and mismatches StringListQuery in the same package, which is moving to the DAO type. It should accept the WalletDao abstraction so callers can pass any wallet DAO.

Right now DeleteWalletsByAssetIdsCallable stores a WalletDaoImpl in its `dao` field and takes one in its constructor. In call() it builds the IN-clause with StringUtil.appendPlaceholders sized to the asset id list. It then reads `dao.database` to get the AppDatabase_Impl and compiles the statement. I want the field, the constructor parameter and the local in call() typed as WalletDao, imported from app.database.dao, the same way StringListQuery in this package is being retyped. The body can stay as it is, provided `database` is still reachable through WalletDao. That needs checking before I rely on it, because if WalletDao is an interface without that member this will not compile.

The app.wallet.db callables are moving the other way, from LoaderFunction to the concrete WalletDaoImpl, so the two packages are not unified here. I also still need to find the constructor call sites and confirm the values they pass satisfy WalletDao. A test should build the callable with a WalletDao instance and check that the compiled SQL has exactly one placeholder per asset id, binding and deleting the right rows, including an empty list.